In the category channels screen, the EPG panel shows programme info for the first visible channel row, not the row the user has focused. When the user moves focus down the list with the remote, the panel keeps describing another channel. It should always follow the focused channel.

Right now updateEpgForFocusedChannel takes the position from the LinearLayoutManager. It uses findFirstCompletelyVisibleItemPosition and, if that gives NO_POSITION, findFirstVisibleItemPosition. The doc comment even says it ignores the focused row. So the panel only changes when the list scrolls far enough to change its top row. Moving focus inside the visible page, which is most D-pad movement, leaves the panel stale. The cause is the position lookup itself, not the logic that fills the panel.

My fix is to take recyclerChannels.focusedChild and map it with getChildAdapterPosition. I am not scanning visible rows for one that has focus. focusedChild is the direct child that holds focus, even when focus sits in a nested view inside the row, so it is the right source. Two guards remain: the existing hasFocus check, and an early return when there is no focused child. The NO_POSITION check still matters, because a child that is being removed or animated can return it. With the layout manager gone, the cast and its fallback become unnecessary. Whoever calls this, probably on focus change, still needs a look to confirm it runs each time focus moves between rows and not only on scroll. A test should focus, for example, the third visible row and check that the EPG shows that channel.